In the average grid layout, rows overlap or sit unevenly when the cells are not all the same height. This happens, for example, when an item's name is long enough to wrap onto a second line. Today each cell is measured against the whole layout's width, not its column's, so text does not wrap where it should. Row positions are also worked out from each cell's own height, so a taller cell shifts later rows out of line. Every cell should be exactly one column wide, and every row should be tall enough for its tallest cell. The grid then stays aligned and the layout reports the right total height.

Right now onMeasure calls measureChildren with the layout's own width and height specs. Each child is therefore measured as if it could take the full width. Then the loop over children copies both childWidth and childHeight from the first child whose measured width is non-zero. In onLayout, each child's top is row * (gapV + subView.measuredHeight). This is only right when every child has the same height, which the existing comment admits. When one name wraps to two lines, that child is taller. Its own row offset grows, and it no longer matches its neighbours. The total height computed from the first child's height is also too small.

I want to handle this in measurement, not patch it in layout. Each child gets an EXACTLY spec equal to the available width (selfWidth minus the horizontal padding) divided by rowNum. Its height spec comes from getChildMeasureSpec against the vertical padding and its own layoutParams.height. This makes text wrap at the real column width. For height, I keep a running maxOf over every child's measured height instead of taking the first child's. I store the result in a new rowHeight field, and onLayout uses it for row offsets while still giving each child its own measuredHeight as the bottom. realHeight then comes from that maximum, so the reported size fits the tallest row. Keeping one row height for the whole grid, not one per row, keeps the layout math simple and matches the "average" intent.

There are a few edge cases. The height maximum includes children that are not VISIBLE, so a GONE child with a stale measurement could still inflate rows. I should check whether that matters. gapH is recalculated later in onMeasure from the space that is left. Because children now take a full column share, I need to confirm that this calculation still gives a sensible gap and does not go to zero or negative. The width comment in onLayout also needs rewording.

A test should put one two-line item among single-line items. It should assert that every child's measured width equals the column width, that row tops are evenly spaced by rowHeight plus gapV, and that the measured height covers the tallest row.